The payment dropdown's per-row expanded flag is moving from explicit is_Expanded()/set_Expanded() accessor methods to a plain property on the model. The adapter and the activity still call the old methods, so the build breaks. Callers need updating so expand/collapse behaves exactly as before.

Right now PaynowDropDownAdapter decides expand or collapse in its bind method by calling is_Expanded() on the model at that position. Its click handler first sets every row to false through set_Expanded(false). It then sets the clicked row to true when that row is not already expanded. PayNowDropDownElsazaActivity marks the row whose cardNumber matches Constant.mPayment.cardNumber with set_Expanded(true). The model's flag is probably becoming a Kotlin property named is_Expanded. Once that happens, these method calls no longer resolve.

I'll switch each call to property read and assignment. I'll keep the existing safe-call chains and `!!` assertions so the null behaviour stays as it is. I'm not rewriting the loop or the refresh logic. Other call sites of the old methods may exist and still need a look. A test should check three things: a bound row with the flag set is shown expanded, clicking a row leaves only that row flagged, and the activity preselects the row whose card matches.